The app-wide settings singleton is called SharedPrefs, a name that describes how values are stored rather than what the object is: the single source of user settings such as units, formats, notification toggles, last and default location. That makes the code harder to read and misleading wherever weather, drawer or notification code consults it. Please rename the singleton so its name reflects its role as the app's settings, and update every caller to match. Nothing the user sees should change. Every preference must read, write and notify exactly as it does today.

In WeatherViewModel every settings access goes through SharedPrefs.INSTANCE. The unit and format getters (getPrecipitationUnitLive, getPressureUnitLive, getTempUnitLive, getUpdateHourFormatLive, getVisibilityUnitLive, getWeedUnitLive, getNewIconLive, getUnitLive, getFlagLive) return its LiveData. isUnitMetric returns isBackground. loadSelectedLocation feeds getLastLocal into loadLocationByKey. Both location-update paths write the key with setLastLocal and only call ConstantData.setLocation when getDefaultLocation is null. The today, day-detail and hourly consumers compare getDefaultLocation against currentLocationKey through l0_2.g before copying results into ConstantData.

The problem is the name, not the behaviour. "SharedPrefs" names the storage mechanism. It reads like a thin wrapper over Android preferences, not the object that owns the app's settings and their LiveData. I am renaming the singleton to AppSettings and pointing every caller at it, without adding another layer.

The code suggests two alternatives, and I am rejecting both. I could keep SharedPrefs as an alias or subclass that delegates to the new object. That would leave two names for one thing and invite new code to use the old one. I could also wrap the settings behind a per-view-model accessor. That would add indirection, and the SettingsViewModel doc comment relies on callers hitting the singleton directly so that other readers see changes at once with nothing cached. A straight rename keeps that property. In this file I only swap the import and the receiver of each call. Method names such as getWeedUnitLiveData, getDaItypeLiveData and isBackground stay as they are, even where they read oddly, because renaming them would widen the change and risk mixing up the settings.

I need to be careful that nothing shifts semantically along the way. isUnitMetric still returns isBackground and getFlagLive still returns getBackgroundLiveData. The comment in loadToday says currentLocationKey is read when the result arrives, not when the call is made, and that timing must not move. The local variable in that consumer only changes its declared type and its initializer. The comment about "123##x" being stored as "123" describes key handling that still happens before setLastLocal, and I am not touching it.

The other callers have to follow. SettingsViewModel needs its import and calls updated, along with its doc comment, which names the singleton. While I am in that file, its RxSchedulers import should be the fully qualified app.rx.schedulers one. DrawerFragment and NotificationCompatService are Kotlin. Today they use object-style access such as SharedPrefs.isRefresh and SharedPrefs.getTempUnitLiveData(). After the rename they go through AppSettings.INSTANCE, which probably means the new type exposes an explicit INSTANCE field that Kotlin has to name. That includes the isRefresh toggle in the drawer click handler and the isNotification guard in startService and updateNotification. Anything else that imports app.prefs.SharedPrefs still needs a project-wide search.

The first test is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that each WeatherViewModel getter returns the very same LiveData instance the settings singleton exposes, so observers still share one source. It should also cover two location cases. After a location update, the last-local key is stored with any "##" suffix stripped. ConstantData's primary location changes only when no default location is set. Finally, the day-detail and hourly copies into ConstantData should happen only when the default location equals currentLocationKey.